Every localized lookup in the UI indexes the string tables with `LocalizedStrings.counter`. That name does not say what the index means, which is the active language. Readers may take it for a loop counter or a tally. The field should carry a name that states its meaning, so popups, dialogs and menus plainly select text by the current language. On-screen text should stay exactly the same.

Right now `LevelTaskPopup` picks its title from `LevelTaskTitle` and its play button text from `PlayButton`, both indexed by `LocalizedStrings.counter`. The same pattern appears throughout the UI: `NoAdsOfferDialog`, `ExitPopup`, `MenuDialog`, `ShopPopup`, `NoGoldPopup`, `TreasureResultScreen`, `AchievementsDialog`, `RewardBadge` and `MainMenuScene`. The value is the language index, but the name hides that. I'm renaming it to `language` so every lookup reads as "this string in the current language".

I'll rename the field itself in `LocalizedStrings` rather than add an alias, so there aren't two names for one value. Every user in the project has to move in the same step, including any code that assigns it, such as a language setting or startup detection. That code still needs a look. It's a pure rename, so layout, fonts and positions stay as they are. The only risk is a missed reference, and the compiler will catch that. A quick check that switching language still updates popup text is enough.